In onItem3Selected, the clicked menu item is cast into a local called `tmp`. That name says nothing about what the variable holds. Give it a descriptive name so the handler is easier to read, with no change in behavior.

In onItem3Selected, the sender is cast to CCMenuItemSprite and stored in a local named `tmp`. Nothing else happens with it until the end of the method. There, after the item 3 count is decremented, the method checks whether the player still holds item 3 through the progress object. If not, it passes that local to mItemMenu.removeChild so the button leaves the menu. The name `tmp` hides the fact that this is the very button being removed. A reader has to trace back to the cast to learn that.

I'm renaming it to `item` and updating its one use in the removeChild call. The cast, the early return when the item is missing, the decrement and the removal condition all stay as they are. This is purely a rename, so no behavior test is needed. The only check is that it compiles and that the button still disappears once the last item 3 is used. onItemSelected and the other handlers probably have similar locals, but I'm leaving them alone in this step.